Across the app, colors and drawables are resolved through an unclearly named helper, `g1.a_2`, and through a separate `compat.ContextColors` wrapper. We want the standard AndroidX `ContextCompat` lookups used everywhere instead. That makes the code readable, consistent and free of a local shim for a stock API.

In this view holder, the shop logo placeholder is fetched with `g1.a_2.getDrawable` and tinted with a color from `g1.a_2.getColor`. If the drawable comes back null, no placeholder is used. The helper's name says nothing about what it does. It probably just forwards to the context's resource lookups, which is exactly what `androidx.core.content.ContextCompat` offers. So I switch both calls to `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same arguments, and leave the null check and the resource ids alone. I still need to confirm the helper has no extra behaviour, such as theme handling, that this would drop.

I write the fully qualified name inline rather than adding an import, to keep this file's change small. The same swap belongs in every other caller: the image binders, the tile binder, the inactive-card tint, the Prague ticket views, the article detail actions, the dot indicator, the PIN observer, and the `ContextColors` user. After that the old helper may have no callers left, which still needs checking. A test should confirm that the placeholder is still the tinted drawable, and that it is still absent when the lookup returns null.